When a user adds a token from search, the view callbacks that report the outcome have misleading names. "Added successfully", "add failed" and "already added" should each be reported through a callback whose name says what it means. Then readers stop mistaking an add result for a loading toggle or a list refresh.

Today the presenter's handleStatus maps result 0 to view.setLoading(false) and result 1 to view.refreshTokens(). handleAdded passes the insert outcome into view.setLoading(result). The fragment's setLoading does not touch a spinner at all. It toasts add_success or add_error. refreshTokens only toasts add_alread. The behaviour is right, but the names suggest loading state and list reloading. TokenSearchView also extends LoadingView, so a method called setLoading there is especially confusing. I'll rename the interface methods to showAddResult(added) and showAlreadyAdded(), and update the fragment and presenter to match.

Result 2 still goes to insertToken unchanged. I'll keep a single boolean-parameter method for success and failure instead of splitting it into two. That keeps the fragment's if/else intact and matches how handleAdded forwards the boolean. Any other implementers of TokenSearchView probably need the same rename, so I'll search for them. A test should check that result 0 calls showAddResult(false), result 1 calls showAlreadyAdded(), and a finished insert forwards its boolean.